The turn-card step container layout reaches directly into fields and methods of its helpers: the padding bounds, the colour spec, the short and long content layouts, and the lane guidance view. Those helpers now expose their members under different names, so this layout refers to names that no longer exist and the module will not build. Please update the container layout to use the helpers' current member names. Padding, theme and style propagation, lane colouring, button sheet colours and logger wiring must all behave exactly as before, because this is a rename and not a behaviour change.

Today applyPadding reads the container padding as start, end, top and bottom fields on Bounds. It passes the larger of each theme padding and the container's horizontal padding into setPaddingRelative on the long content layout, the lane guidance view and the short content layout. The button sheet gets its padding unchanged. The content container's first and last visible children get the container's top and bottom. The short content layout receives the theme only when layout.theme is not equal to it, by equals. When that happens it sets needsUpdate, stores the theme and calls applyTheme. The theme-defaults path does the same with themeDefaults and applyThemeDefaults. The long layout compares by reference and calls refresh. The lane view gets a SRC_IN filter in laneColorFilter and a contrastColor from computeContrastColor. The button sheet picks backgroundColor or secondaryBackgroundColor.

All of these names belong to other classes, and those classes now use different names. This file has to follow them. Nothing in the logic itself is wrong. The job is to point every access at the new member while keeping the same meaning and argument order.

Bounds is the part I have to watch. Its fields are now x, y, width and height, and they do not line up with the old names the way I would guess from geometry. The old start becomes y, top becomes x, end becomes height, and bottom becomes width. Each setPaddingRelative call takes start, top, end, bottom in that order, so every call becomes (y, x, height, width). The Math.max guards stay on the first and third arguments. The local start and end come from y and height, and the container's vertical pair comes from x and width. Before I write anything I still need to check the Bounds definition and how the theme fills it, so that this mapping really matches. It would be easy to "fix" it into a geometric reading, and that would quietly swap the vertical and horizontal padding. SpecValue is similar. The secondary background is now height and the primary background is now width, and laneTintColor keeps its name. The button sheet comment still says the primary colour is used only when the step is highlighted and uses the default container layout, and the ternary must keep that order.

On the content layouts, theme becomes dimensions, needsUpdate becomes layoutDirty, applyTheme becomes refreshSizes, themeDefaults becomes textStyle, and applyThemeDefaults becomes refreshStyles. On the long layout, themeDefaults becomes turnCardStyle, stepOptions becomes stepLayout, refresh becomes applyStyle, and getStepCueContainer becomes findCueContainer. On the lane view, laneColorFilter becomes highlightFilter, contrastColor becomes dimFilter, computeContrastColor becomes makeColorFilter, and rebuildLanes becomes rebuildItems. In the logger wiring, primaryView and secondaryView become primaryContainer and fallbackContainer. I am keeping the equals-versus-reference difference between the short and long layouts exactly as it is, since the comments describe it. Changing it would alter when refreshes happen.

I could add accessor methods or wrap Bounds in a clearer type so the odd field names stay out of this file. That would widen a rename into an API change across several classes, so I will only update the references. I also need to look for other callers of the old names, because any that remain will break the same way.

A test should pin down behaviour, not names. With a theme whose container, step, long-step, lane and button-sheet paddings are all different values, each view's padding start, top, end and bottom must equal what the old code produced, including the max against the container's horizontal padding. Applying the same theme twice must not trigger a second size refresh on the short layout. An equal but new defaults object must still refresh the long layout. The button sheet must get the primary colour only for a highlighted step in the default container, and the lane view's filter must use laneTint.